The Room DAOs and the repository expose insert and query methods with numbered names: insert2, insert3, insert4, insert5, insert8 and getDownloads2. Nobody can tell from these names what a method stores or returns. Callers in view models, the repository and the tests have to look up each one to know whether it writes audio listens, video listens, tabs, history or an audio download. Give these methods descriptive names that say what they act on, keep their behaviour exactly as it is, and update every caller and test so the project still builds and passes.

Today AudioDownloadDao has getDownloads2, which returns LiveData of the audio downloads joined to ring_user_table on phone, ordered by time descending. It also has insert2, a REPLACE insert of a single AudioDownload. AudioListenDao has insert3, a REPLACE insert of a list of AudioListen, and TabDao has insert5, an IGNORE insert of a list of TabItem. The video listen DAO has insert8 and the repository has insert4 for history items. The numbers carry no meaning. Inside one DAO, getDownloads2 sits next to countDownloads, and readers have to guess which table each one touches.

I'll rename by what each method handles: getAudioDownloads, insertAudioDownload, insertAudioListens, insertTabs, insertVideoListens and insertHistory. The plural and singular forms follow the parameter: insertAudioDownload takes one row, the others take lists. I considered renaming only the repository facade and leaving the DAOs alone. That would keep two vocabularies for the same operation, and the tests call the DAOs directly, so I'm renaming at both layers. I'm keeping methods that already have clear names, such as insertDownload, getDownloads and getDownloadCount on the video side, countDownloads and getListens, unchanged.

The DAO interfaces are Java with explicit Continuation parameters, and the implementations are written by hand. AudioDownloadDaoImpl and TabItemDaoImpl override these methods, so each override has to be renamed in step with its interface or the class won't compile. The annotations and conflict strategies must stay as they are. REPLACE on audio listens is what collapses repeated plays of a URL into one row with the newest time. IGNORE on tabs is what keeps a stored tab from being overwritten. The SQL strings and the cursor index mapping in getAudioDownloads don't change, and the Javadoc on countDownloads that names the list method needs its reference updated.

Callers to touch: AudioViewModel and AudioTabViewModel for the listen and tab inserts, VideoTabViewModel for video listens, SearchViewModel for history, RingRepository for the downloadAudioItems mapping and its delegating inserts, and MineFragmentTest and RingRepositoryTest. Some of these files, probably the video listen DAO and its implementation plus the history DAO, aren't in front of me right now. I need to check that they rename consistently and that nothing reflective or string-based refers to the old names.

One edge case is Kotlin callers using named or positional arguments; those aren't affected because only the method names change. Another is Room's annotation processor. For methods with hand-written implementations, the interface name has to match the override exactly, or Room may generate a conflicting implementation.

The existing database tests already pin the behaviour, and I'll just point them at the new names. Audio downloads stay hidden until a user row with a matching phone exists, regardless of isLogin. Once that row exists they come back newest first with their downloadPath, and countDownloads matches the list size. Tabs keep the first stored name per id and are separated by module. Listen records hold one row per URL, newest first, for both audio and video. If those assertions pass unchanged apart from the method names, the rename hasn't altered any behaviour.